The GIBL partner page is launched from two fragments, the services screen and the home screen, and each builds its own copy of the web-view intent carrying the url and data extras. The two copies can drift apart. The launch should be defined once so both screens open the page identically.

Today `ServiceFrag` and `HomeFrag` both observe `viewModel.giblRes`. Each one builds an intent to `GiblWebViewActivity` inline, putting `it.data.url` under "url" and `it.data.ret_data` under "data". `HomeFrag` also logs the url and wraps the call in a try/catch for `UnsupportedEncodingException`. The duplicated intent is the only reason either fragment imports `GiblWebViewActivity`. A change to the extras would have to be made in both places, and missing one would break a single screen without any warning.

I'll put the launch in a `BaseFragment` extension, `openGiblPage(GiblModel)`, in the file that already holds helpers like `loadFundRequestDialogExt`. An extension suits this because both callers are `BaseFragment`s and need `startActivity` and `requireActivity()`. The `HomeFrag` logging and try/catch stay where they are, so that screen behaves as before. Both fragments drop their `GiblWebViewActivity` import. A test should check that each screen starts that activity with the same "url" and "data" extras taken from the response.